After I open my profile from the sliding menu and come back with Back, the menu's pager and alert pages stop acting on the feed screen I returned to. Alerts and the Back control inside the alerts page should work on the current screen again, just as they do before any navigation.

MenuActivity sends every launch through REQUEST_CODE so that onActivityResult runs on return. Today that return path only rebinds Fanpple.lvMenuBasicAdapter with changeContext(this, thisMode) and then calls slidingMenu.showContent(false). The pager adapter and the alert adapter are shared statics too, and they keep the context of whichever activity last bound them, which is probably the profile screen after a trip there. Their clicks then act on a finished activity. The fix is to rebind lvMenuPagerAdapter and lvMenuAlertAdapter to this in the same spot, inside the existing NullPointerException guard so that an activity that never initialized still returns quietly. I also update the javadoc to say "menu adapters". Rebinding in onResume would be the other option, but the code already routes everything through onActivityResult, so I keep the fix there.

In MenuTest the feed test first opens my profile through menu item 0 on ibLFunction, presses Back and returns the result. Only then does it swipe and check the alert count, open Alerts at menu item 4 and read the rows. After that it clicks ibBack and asserts that the menu list starts with my nickname again, which shows the pages now act on the feed. Separately, SignupActivity never called show() on its toasts, so I add it. SignInTest now asserts that "noAccountInfo" is the latest toast.